The Compose chat helpers, and a few neighbouring classes, are full of explicit casts on values whose types the compiler already knows. Examples are the theme colours read from the composition, the registry owner and context locals, the typed UI-state value of the conversation store, the first host in a list, and the native paint. The casts add noise, trigger redundant-cast warnings, and hide the few places where a cast is really needed. I want these redundant casts gone, with no change in behaviour. Casts on genuinely untyped values must stay.

Right now nearly every composable helper in this class starts by reading the theme with `(ThemeColors) composer.consume(ThemeLocals.colors)`. The same pattern appears for `RegistryLocals.localOwner` and `AndroidLocals.localContext`. Elsewhere I see `(ConversationState) store.uiState.current.getValue()`, `(HostInfo) CollectionUtils.firstOrNull(...)`, and `(Paint) paint.nativePaint`. Every one of these targets is probably already typed. `consume` looks generic over the key's value type, `uiState.current` probably carries `ConversationState` as its parameter, `firstOrNull` returns the list's element type, and `nativePaint` is declared as a `Paint`. The casts do nothing except clutter the code and draw IDE warnings.

The cause is that the receiving expressions have proper static types, but the call sites keep the defensive casts. The fix is simply to drop each cast whose operand already has the target type. I need to be careful because not every cast in the file is redundant. `uiState.getValue()` and `hubState.getValue()` in the navigation and hub composables are still cast to `ConversationState`, and `States.collectAsState(...).getValue()` is still cast to `StoredSettings`. Those state handles are probably raw or typed as `Object`, so removing their casts would break compilation. I leave them. The same goes for `(String) ViewModels.rememberSaveable(...)`, `(CoroutineScope) rememberedScope`, and `(HostInfo) urlCandidate`, which all come from untyped slot values.

I could also type those remaining state handles properly so that every cast disappears at once. That means changing declarations and possibly other files. It widens a pure tidy-up into a typing change, so I'm keeping this pass to casts that are provably redundant today. The same rule applies next door in `ContinuationTask`. There the `(Job)` on `jobHolder.job.getAndSet(null)` can go if the atomic reference is typed. The `(SwipeToDismissBoxValue)` around `boxState.a.e.getValue()` can go too, since it is only used in a `!=` comparison against `SwipeToDismissBoxValue.Settled`.

There are a few edge cases to check. For generic returns the compiler still emits the checkcast, so a `ClassCastException` from a mismatched local would surface in the same place as before. For `firstOrNull`, the receiver is the `hosts` field read through a cast `ConversationState`. That only works if the field's declared element type is `HostInfo`; if the field is raw, I keep the cast there. In `openSessionTarget`, the local `conversations` is declared as raw `Iterable`, so dropping the outer cast just assigns a typed value to a raw local, and the later loop cast to `Iterable<ConversationEntry>` still compiles. `displayTitle` must still accept whatever type `nicknames` has once the cast is gone. That holds as long as `uiState.current` really is typed as `ConversationState`, and the compiler will tell me.

Nothing else in this file needs to change. Local variable types stay exactly as declared (`ThemeColors`, `Context`, `RegistryOwner`, `ConversationState`), so no downstream uses shift. Nullability handling, such as `if (owner == null)` and the `selectedHost == null` fallback, is untouched. Other files with the same redundant-cast pattern should get the same treatment, limited to sites whose operand is already typed.

For verification, the main check is a clean compile, ideally with the redundant-cast inspection running so I can confirm none remain in the touched sites and none were introduced. There is no new behaviour to pin down with a test. The existing composable and store tests should pass unchanged. A test worth having, if one is missing, is one that exercises `openSessionTarget` and `openMatchingSite` against a store with conversations and nicknames, so the typed `uiState.current` access path stays covered. Another would check `nativePaint` extraction on a real paint instance.